Transparent backgrounds in the SDK are built from raw integer literals such as 0 and 0x00000000 passed to ColorDrawable. A reader has to work out that these mean "fully transparent". The same intent should be stated plainly across the SDK, with no visual difference, so the UI code is easier to read and maintain.

In UserCenterFragment, each filled slot's ImageButton gets its background cleared with new ColorDrawable(0), and AccountSelectPop does the same for its PopupWindow with 0x00000000. Both values are zero alpha and zero colour, which is exactly what Color.TRANSPARENT is defined as. So switching to the named constant changes nothing at runtime, only how the code reads. I keep the existing setBackgroundDrawable calls rather than reworking them, because the goal is readability, not changing API usage. Mixing in other changes would blur a pure cleanup.

Each touched file needs an android.graphics.Color import. Other files in the SDK probably have similar literals, and they still need a sweep. Zero is the only value worth replacing this way; non-zero literals should stay as they are. Since the value is identical, a test can only confirm that the button and popup backgrounds still come out fully transparent.